Computing the CRC64 of an encrypted file quietly drops every exception, so a failed read hands back a partial checksum and leaves no trace of why. A failure should be logged with its cause so that bad checksums can be diagnosed, while the method still returns as it does now.

Right now checksumEncrpBufferedInputStreamBy64 opens a RandomAccessFile, takes the length from the tail's recorded original size, and feeds the head4 bytes into a CRC64. Inside the loop it calls crc.update on each buffer. Any Exception lands in an empty catch block. The finally still closes raf through IoUtil.close, and the method returns the CRC of whatever it processed up to that point. The caller cannot tell a truncated result from a real one, and nothing is recorded, so a mismatch later is very hard to trace back to an I/O or format failure here.

I want the smallest change that keeps behaviour the same. Rethrowing or returning null would alter the contract for callers I haven't checked. So I log the exception with its stack trace through the class's existing logger, with a short message that the file CRC could not be obtained. I also update the method comment so it says "logged" rather than "swallowed". I should confirm that logger is declared in this class. A test can force a read failure, for example with a truncated file, and check that the partial CRC is still returned and an error is logged.